The crop step on the CNIC/passport attachment screen is hard to read and maintain. It starts the image cropper through a helper, `y0`, and then sets options through single-letter fields and methods whose meaning cannot be read from the code. It also reads the crop result through equally unclear accessors. I want this screen to configure and read the cropper through the library's own named builder and result types, matching how the profile screen is being moved. The crop settings and saving behaviour must stay exactly the same. The terms-and-conditions hookup on this screen must also keep working.

Today `startCropping` gets a builder of type `e_2` from `y0.a()`. It reaches into that builder's `CropImageOptions` field `b` and sets `d`, `a`, `i`, `G` and `H`. It passes enum values from types called `CropImageView.d_2`, `c_2` and `h_2`, and calls `b(192, 192)`, `a(192, 192)`, `a(640, 640, …)` and finally `a(getContext(), this)` to launch. In `onActivityResult`, a `CropImageView.b_2` comes back from `y0.a(data)`. The code reads the cropped URI with `g()` and the error with `c()`. None of these names say what they do, so checking whether the screen asks for the right crop means guessing.

My reading of the existing calls follows from the enum values and arguments they are paired with. `d` is guidelines ON and `a` is a rectangle crop shape. The two 192×192 calls are the minimum crop window size and the minimum crop result size. `i = false` turns off multi-touch. `G` is the JPEG output format, and the 640×640 call with `RESIZE_FIT` is the requested size. `H = 80` is the output quality, and the last call starts the crop activity for this fragment. On the result side, `g()` is the output URI and `c()` is the error. I plan to express exactly these settings through `CropImage.activity()` and its named setters, and to read `CropImage.getActivityResult(data)` as a `CropImage.ActivityResult` using `getUri()` and `getError()`.

I could keep the builder and assign fields on its options object by name, the way the profile screen currently writes `croperBuilder.b.guidelines`. That still depends on the unclear `b` handle, and it skips whatever the setters do. The builder's setters are the library's intended entry point and read plainly. The profile screen is getting the same treatment, so both crop flows will look alike. That lets me drop the `y0` and `e_2` imports and import `CropImage` in place of `CropImageOptions`. The `d_2` import from `c.i.a.b` is unrelated to cropping, so I leave it alone.

The result handling keeps its shape. Request code 203 still gates it. On `RESULT_OK` the `attachmentType` switch still writes only one of `passportFile`, `cnicFrontFile` or `cnicBackFile` from the URI's path. An unknown type still shows "Attachment type undefined". `CnicSaver` still receives the URI's string form on the UI thread after the switch, and result code 204 still prints the error's stack trace. Only the accessor names change, so the path passed to `File` and the string passed to `CnicSaver` should be the same values as before.

Separately, the terms flow assigns the agree callback to `termsandConditionFragment.agreeListener`. That field is probably being renamed to `doneListener` on `TermsandConditionFragment`. I still need to look there and confirm the new name and the callback's type, then point this assignment at it. Otherwise the registration callback would not fire when the user accepts. Any other screens that set that listener also need a look.

A test should check that the intent launched by `startCropping` carries the same options as before: guidelines on, rectangle shape, both 192×192 minimums, multi-touch off, JPEG at quality 80, and a 640×640 `RESIZE_FIT` request. It should feed `onActivityResult` a successful result for each of the three attachment types and confirm that only the matching file is set and that `CnicSaver` gets the URI string. It should also send a 204 result and confirm the error path is reached. Finally, accepting the terms should still invoke the listener built in this fragment.